Responses with non-ASCII text are broken. Content-Length counts characters rather than bytes, so clients cut bodies short. Plain-text responses also carry the wrong MIME type. Requesting a classpath resource that does not exist throws instead of returning a not-found response. Responses should be correctly sized, correctly typed and graceful about missing resources.

Right now setContent stores the string and sets Content-Length from result.length(), which is the number of UTF-16 chars, not encoded bytes. Any accented or multi-byte character makes the header smaller than the body actually sent, so the client stops reading early. The body itself goes out through writeLine, which probably appends a line terminator and may use its own encoding. That is another way the bytes can disagree with the header. The cleanest fix is to pick one encoding, UTF-8, and use it in both places: compute the length from result.getBytes(StandardCharsets.UTF_8) and write exactly those bytes with out.write. That is better than tweaking the length to make up for whatever writeLine does. The content types already promise charset=UTF-8, so this makes the output match the header.

While here, text() sends "plain/text", which is not a real MIME type. It should be "text/plain". resourse calls openStream on whatever getSystemResource returns, which is null for a missing name, so it should fall back to notFound(name). Tests should check that Content-Length equals the UTF-8 byte count for a multi-byte string and that the body bytes match that count exactly. They should also cover the text/plain header and a missing resource getting a not-found response.